The code that keeps the playback slider moving while a song plays sits as an anonymous Runnable field at the top of MusicService, far from the play code that starts it. It should read as part of playback itself, with unchanged behaviour: the slider follows the position every second while playing and stops once playback stops.

Today the `progress` field wraps the loop. On each tick, if `isPlaying()`, it sets `PlayListOnAli.progressSlider` to the media player's current position and reposts itself after 1000 ms. `play` posts it in two places: when resuming the current song from state 2, and after a new song is prepared. The loop is easy to overlook at the top of the class, and the anonymous class adds noise. I'll turn it into a private method beside `play` that does the same check and update, then reposts itself through a method reference. Both call sites will call it directly, so the first update happens at once instead of on the next looper pass. The `isPlaying()` guard still ends the loop after a pause. Since a method reference is a new object each time, `handler.removeCallbacks` could not target it, so I need to check that nothing else in the class uses the old field that way.

A test should idle the looper for a while after picking a song and check that the elapsed and total time labels match the expected values.